When a received KV-Connect message is parsed, the plain message text, which comes as a part without a filename, ends up as an attachment called "test.txt", and getMessageText() stays empty. The text should be returned as the message text, and only real attachments should be listed.

Right now, for a part with no disposition and no filename, KVMIMEContent checks headlines.size()>0. If there are any header lines, it wraps the part in a MIMEAttachment named "test.txt". Only a part with no header lines at all counts as message text. Almost every real body part carries at least a Content-Type header line, so the text part practically always becomes "test.txt". The test and the example even work around this by reading test.txt from disk.

Having header lines tells me nothing useful. The thing that really marks a text body is its content type. So I'll treat an unnamed part as message text when bodyContent is a String, and as the "test.txt" attachment otherwise. Binary or nested unnamed parts stay attachments as before.

The test should assert that getMessageText() returns the sentence and that the attachment list holds only the named files. Callers that read test.txt, such as the example, drop that fallback.